Batch-commit code in app.api reaches into internal members of the batch type, such as a static executor and a commit runnable, instead of using the public batch API. That ties it to internals that can change. Committing should go through the batch's supported public interface, with the same success and failure behaviour.

Right now BatchCommitEmitter takes a batch typed as d.i.d.e0.i. Its a() method hands a runnable, d.i.d.e0.c(batch, source), to a static executor, d.i.d.e0.c0.c, and that runnable fills a TaskCompletionSource. The success listener is then attached to source.task. The names are unclear, and the code depends on how the batch commits internally rather than on a stable contract. I plan to type the constructor parameter as WriteBatch and call batch.commit(). Its completion listener will forward into the existing source, setting the result on success and the exception on failure.

I keep the TaskCompletionSource so the listeners that are attached later stay as they are. Attaching after completion is still fine, because a Task calls late listeners. UserDataFlushPublisher already moves to WriteBatch.commit() in the same way. Callers that build BatchCommitEmitter probably need to pass a WriteBatch now, and that still needs a look. There is one edge case: a failed task whose exception is null would throw at the `!!`.

Tests should pin down three things: success emits once, failure reaches the failure listener, and an empty batch completes.